The account info object cannot say whether an account gets the block editor, the mind map guides or the newer tier carousel, or whether upsells should lead with PRO instead of PREMIUM. The default-tier choice and related UI need these per-account answers, read from the account's flags.

Today `AccountInfo2` ends with the unsynced-note badge logic and has no accessors for these four features. The `AccountFeatures` facade reaches the current account's info, as `hasAccountFlag()` does, but it has nothing for the PRO-first default. `defaultTier()` calls a `defaultsToPro()` check through an unclear `getNoteEditState.AccountFeatures` path. So the question "does this account default to PRO?" has no real source on the account itself.

I'll add four small boolean methods to `AccountInfo2`. Each reads a named key through the class's `isFlagSet` helper. That keeps the features on the account's existing flag store instead of adding separate fields or preferences. A key that is not set should probably read false, which means PREMIUM, no guides, the old carousel and no block editor. That matters for the peso flag, because no server reply sets it yet, so it stays off until one does. `AccountFeatures` needs a static `defaultsToPro()` that delegates to the current account's info. `defaultTier()` should import and call it directly. Tests should check that each accessor reads only its own key, and that `defaultTier()` returns PRO when the flag is set and PREMIUM when it is absent.